FeaturedSectionBinding's public constructor does not compile. It does work before calling super(4, root, bindingComponent): it maps the root's bindings and casts the resulting views into locals. The binding should build under standard Java rules and keep reading the same six view slots and passing the same four LiveData slots.

At present the constructor first calls ViewDataBinding.mapBindings(root, 6, null, null) and casts objects[1] through objects[5] into locals. Only after that does it call super(4, root, bindingComponent). Java requires the super call to be the first statement, and this same pattern breaks the other generated bindings too. The mapped array is needed before any field can be assigned. A static helper cannot return both the array and the view casts in a usable way, so the cleaner route is constructor chaining. The public constructor evaluates mapBindings as an argument to this(...). A private constructor takes the Object[] and calls super first, then does the casts and field assignments as before. That keeps the slot indices unchanged: primaryImage stays at 1, secondaryImage at 4, itemList at 5, and the text views at 3 and 2. The super field count stays 4, matching localFieldIds 0 to 3 in onFieldChange.

The related bindings (SectionListBinding, ShimmerLoadingBinding, StateScreenBinding and the rest) need the same treatment. Where their base constructor takes views, the casts have to move inline into the super arguments. A test should inflate the layout and check that each field is bound to the view in the expected slot.